The member-tab test and the bookshelf test each contain their own copy of the loop that follows activity starts from the launcher to the main screen. They need that copy because AppDriver.follow returns only the final Activity and not its controller. The shared driver should hand back the controller, so these tests can drop the duplicated loop.

Right now MemberTest's start() calls AppDriver.launchApp(). It then repeats a loop by hand: it settles until shadowOf(main).nextStartedActivity yields an intent with a component, launches that intent, and stores the controller in mainScreen. It breaks when nothing more starts. BookshelfTest has the same loop. AppDriver.follow walks the same chain but throws away each controller and keeps only .get(). The tests need the ActivityController so they can drive the lifecycle later, and that is why they copied the loop.

I'll add followed(activity, millis) to AppDriver. It returns the controller of the last launched activity, or null when nothing was started. follow will then become a thin wrapper that falls back to the original activity. The caller handles the null case with `?: launcher`, which keeps the launcher controller. The old loop always polled the latest activity it had launched, so followed has to poll screen?.get() ?: activity. It can't just poll the first activity each time. Once the intent import is no longer used in the test, it goes too. The existing assertEquals on MainFrameActivity already checks that following reaches the main screen.